The real-time status broker is unreliable under concurrent use. When status messages arrive on a topic while listeners are being registered or unregistered, delivery can fail partway. It can throw a NullPointerException when a topic has no listener vector yet, or hit index errors while the listener list changes during iteration. Registering a listener when the JNDI context or topic session never initialised also blows up, when it should just report failure. The singleton broker may be seen half-built by other threads. Message delivery, registration and unregistration should all behave predictably when called from different threads.

Today `JFTopicListener.onMessage` fetches the listener `Vector` for its topic from `i_topicSubscriberMap` with no guard. It calls `size()` on the result without a null check and then loops by index, calling `elementAt(i)` while re-reading `size()` each time round. Registration does a check-then-put on the same map, and unregistration does an unguarded `get`. These run on the application's threads, while `onMessage` runs on the JMS delivery thread. So a message can arrive before the vector exists, or while another thread is adding or removing a listener. The vector's own per-call locking does not cover a multi-step index loop, so an element can shift or vanish between the size check and the `elementAt`.

My fix is to guard every lookup and the create-if-absent step in registration with `synchronized (i_topicSubscriberMap)`, so two registrants cannot each put a fresh vector and lose one listener. In `onMessage` I return early if the vector is null. Then I take a `toArray()` snapshot and iterate over that. I don't hold a lock for the whole dispatch, because `onStatusUpdate` calls user code that might re-enter the broker to unregister itself, which could deadlock or throw. The trade-off of the snapshot is that a listener removed mid-dispatch may still get that one message, and I accept that. The add to the vector stays outside the map lock, since `Vector.add` is already synchronized.

In registration, if the topic is not yet known and `i_jndiContext` or `i_topicSession` is null, I return false before trying the JNDI lookup. A failed broker setup then gives a clean failure instead of a NullPointerException. The static `m_broker` becomes `volatile` so the double-checked singleton creation around `mutex` publishes a fully built instance. I still need to confirm the getter actually uses that pattern. `i_topicMap` itself stays unsynchronized here, and I should probably look at whether it needs the same treatment.

Tests should cover three things. A message for a topic with no listener vector must return quietly. Concurrent register/unregister during delivery must raise no exceptions. Registration with a missing session must return false.